The beacon cache field in ScanService is called sBeaconMap. The "s" prefix conventionally marks a static field, but this is a private instance field that belongs to each service instance. The same misleading name appears in every copy of ScanService across the modules. Anyone reading the scan loop, the stale-beacon cleaner or the reporting code could wrongly assume the cache is shared across instances or outlives the service. The field should carry a plain instance-field name in every module, with behaviour left exactly as it is.

Right now ScanService keeps a private HashMap<String, Beacon> named sBeaconMap, keyed by device address. Several places use it. The scan-result handler looks up the address and puts the updated Beacon back. The stale-beacon runnable iterates its entry set. The reporting loop copies beacons with a positive last-seen time into beaconsInRange and then writes the bias back onto the nearest one. stopScan clears it when the call is not timer-driven, and onDestroy clears it too. Because it is created per instance with new HashMap<>(), the "s" prefix describes something the field is not.

No logic is wrong here. The issue is that the name misleads. Someone reasoning about lifecycle could conclude the cache survives onDestroy or is shared, and the explicit clear() in onDestroy and in stopScan would then look redundant or suspicious. Renaming to beaconMap puts the name in line with the other instance fields, such as bluetoothManager and exception. Those fields don't carry the mixed Android "m" prefix here either, even though mContext does. I'm not going to normalise mContext as part of this, so the change stays narrow.

One alternative would be to make the field actually static so that it matches its name. That would change behaviour. Separate service instances would share stale entries, and the clears in stopScan and onDestroy would start affecting other instances. I'm not doing that. A pure rename keeps every read, write, iteration and clear identical. The local variable beaconMapRef already exists in the reporting loop, and it doesn't collide with the new field name. In one of the other modules the local is called sBeacon, and I'll leave that local alone, since it isn't the field.

The same field exists in each module's copy of ScanService, in slightly different shapes. One stop path marks every cached beacon outOfRange instead of clearing the map. Another uses bdAddress as the key variable. I need to rename consistently in all of them, including the Javadoc reference that currently points at sBeaconMap in the cleaner's comment. Otherwise the documentation link breaks. I'll also probably grep for any reflection-based test or string reference to "sBeaconMap". That would fail silently rather than at compile time, so it still needs a look.

For testing, compilation is the main guard, because every access must resolve to the new name. Beyond that, a test should confirm that behaviour is unchanged. After a scan result for a new address, the cache holds one entry and onBeaconFound fires. A non-timer stop empties the cache. onDestroy leaves it empty. The nearest-beacon bias is still written back to the cached instance.